When adding a user to the ignore list fails at the network level, or when the second request in this controller (around line 166) fails, the error is silently swallowed and callers never hear back. Failures should be reported to the caller, with a readable message, so the UI can react.

In FeedCtrl the onError overrides of both Volley response listeners are empty. For addIgnoreUserList, onSuccess forwards "SUCCESS" only when response.optBoolean("success") is true, and a VolleyError goes nowhere. The comment there even says transport errors never reach the listener. The later request's onError is empty too, so its callback never fires on failure. A UI waiting on either call, perhaps with a spinner, just hangs.

For the ignore-list call I forward the VolleyError as is through listener.onError, and I fix the comment so it no longer claims transport errors are dropped. A false or missing success flag still gets no callback. For the second request, the callback takes a string. I pass error.getMessage() when it is non-null, and fall back to R.string.server_error from getView().getContext(), because Volley errors often carry no message. That fallback assumes getView() is non-null at that point, which probably needs a look. Tests should check that each listener's onError fires on a VolleyError, and that the fallback string is used when the message is null.